The user-information screen (avatar, gender, city, job, birth date, height, weight, waist) still extends plain Activity and carries its own copy of the toast helper. The other pages already share a common base activity. Bring this screen onto that base so it behaves like the rest of the app, and so shared page behaviour lives in one place instead of being copied.

UserInfomeationActivity extends android.app.Activity directly and defines its own protected showToast(String), which wraps Toast.makeText with LENGTH_SHORT. The project already has BaseActivity, which extends Activity and imports Toast. Its doc comment says it sets no content view, so subclasses can still call requestWindowFeature after super.onCreate, and that subclasses keep their own showLog and initHandler. That makes the switch low-risk for this screen's onCreate. It probably also means BaseActivity already offers a showToast. I still need to confirm that its signature and visibility match, since the existing calls (for example those that show ExceptionEnum messages) depend on it.

The plan is to change the superclass, delete the local showToast, and drop the now-unused Activity and Toast imports. I prefer this over keeping the local override: a duplicate would hide any later change to the shared toast behaviour. Whatever this class keeps for logging or handlers stays here, as the base class doc expects. I should check whether BaseActivity's onCreate or lifecycle hooks do anything that clashes with the camera and gallery flow for TAKE_PHOTO and CHOOSE_IMAGE. I will also widen BaseActivity's doc comment, since it currently lists only the start screen and psychology tests. A test should confirm that the screen still opens and that error toasts still appear.